The use-case layer's naming is noisy and misleading. Result subtypes repeat their parent's name (a user-update result's success case is called "UserUpdateSuccess", and the delete-account result does the same). The image-upload request calls its key argument "team" and its path argument "file". I want plainer, accurate names, and the profile-save flow must keep working unchanged against them.

Right now the profile validation coroutine builds an image upload request with `team` set to a fixed key string and `file` set to the photo's path, falling back to an empty string. When there is no profile photo it passes null. It then matches `UserUpdateResult.UserUpdateSuccess` and `UserUpdateResult.UserUpdateError`. On success it updates the session, refreshes the user and emits `ResultSaved(saved = true)`. On error it shows a snackbar with `edit_profile_common_error`. The use-case types are being renamed elsewhere: the request model gets a `Model` suffix and takes `apiKey` and `filePath`, and the result cases become `Success` and `Error`. This file has to follow. The account-deletion handler gets the same treatment for its result's `Error` case.

I'll import the renamed request model under the old local name `UploadImageRequest`. That keeps the rest of this file readable without touching unrelated lines. I'll switch the constructor to named arguments `apiKey` and `filePath`. Keeping named arguments matters, because positional arguments could silently swap two strings. The `when` probably has to be exhaustive over the sealed result, so any case left with its old name should fail to compile rather than slip through. None of the behaviour should move: the null-file and empty-path handling stays as it is. A test should pin down that success still updates and refreshes the session and navigates with `saved = true`, and that error still shows the common-error snackbar. It should also check that the request carries the key and the photo path.